The menu's per-category count is set from the number of products in the page just received, not from how many pages the server reports. That under-reports a category with more pages, which throws off any logic that depends on the count. Store the server's total page count instead.

Right now, on a non-empty page the fetch handler calls model.loadedCounts.put(categoryId, data.size). That stores only how many items arrived in this page, at most PAGE_SIZE of 5. On an empty result it stores model.currentPage, which is a page number. So the same map holds item counts on one path and page numbers on the other. The response object already carries totalPage, so the fix is to store list.totalPage on the non-empty path. When it is null I fall back to 0 rather than data.size, to keep the value meaning pages. The page advance to page + 1 stays as it is.

The KDoc and the inline example also need to say "server's page count". The empty branch is left alone. Whoever reads loadedCounts probably assumed item counts, so that consumer still needs a look.

A test should check that receiving page 2 with totalPage 7 stores 7 and moves currentPage to 3. It should also check that a null totalPage stores 0.